Reading the first sound-mark part and its first audio URL in DadishuFragment still uses explicit casts to Sound_mark_parts and Audio. The lists appear to be typed now, so these casts are noise. The aim is cleaner code that compiles without the unused Audio import and behaves the same.

In DadishuFragment the current word's first Sound_mark_parts entry is fetched with a cast, and then the first element of getAudios() is cast to Audio before getFile_url() is called. Other places such as SayingFragment already call getSound_mark_parts().get(0) straight into a Sound_mark_parts variable. That suggests the model getters probably return generic lists like List<Sound_mark_parts> and List<Audio>. If so, the casts are redundant. I should still confirm the getter signatures in Associated_word and Sound_mark_parts, because dropping a cast on a raw List would fail to compile. Once the casts go, the Audio import is unused and can be removed.

Behaviour stays the same. The empty-list case still throws from get(0), as the comment notes, and the URL split and cache naming are unchanged. I am applying the same cleanup in ListenFragment, SayingFragment and both WordBook adapters so the codebase stays consistent. A compile check covers this. An existing playback test, if any, should still pass with the same URL.